The activities and their tests reach the VPN SDK through three classes whose names say nothing: the SDK entry point, the VPN client object returned from it, and the Hydra transport exception used to pick error messages. Reading or reviewing the connect, disconnect, state-query and error-handling code means remembering which meaningless name is which. These classes should carry names that describe their role, and every caller (main activity, start activity, server list activity and the screen test) should use them. Behaviour must not change: the same calls, the same states and the same toast messages.

Right now the main activity reaches the SDK through `n5_2`. In `onStart` it calls `n5_2.a(this)` and `n5_2.b(this)`. In `onStop` it calls `n5_2.j(this)` and `n5_2.i(this)`. Permissions go through `n5_2.c().a()`, and the client comes from `n5_2.c().b()`, which is typed as `v5_2` inside `startConnection`. `stopVpn` uses the same client to call `b("m_ui", ...)`. Both `fetchLocation` and `toggleVpn` ask for the state with `n5_2.g(...)`. The error handler branches on `e instanceof k_2` and then casts to `TransportException` to read codes 181 and 191. None of these names tell a reader what they refer to. The comment in `onStart` that pairs the two lifecycle methods also has to repeat the opaque name.

The need is purely readability. Because they sit on the connect path, the names the activities use for the SDK entry point, the VPN client and the Hydra transport exception are read most often. I want them to read as `VpnSdk`, `VpnController` and `HydraTransportException`. The class declarations in the SDK packages probably have to be renamed to match. The packages stay the same, so only the imports and the usage sites change.

One option is to go further and also rename the single-letter methods such as `a`, `b`, `c`, `g`, `i` and `j`. I am leaving them alone for now. A type rename is mechanical, and the compiler checks every site: any leftover reference simply fails to build. Method renames would have to be chased through the callback chains and matched against what each method actually does. That deserves its own careful step instead of being mixed into this one. Keeping the method names also means the lifecycle pairing stays `a`/`b` in `onStart` against `j`/`i` in `onStop`. I only update the comment so it names the new class.

The one place where the rename touches behaviour is the `instanceof` check in the error handler. It is tested after the checks for the no-internet, permission-revoked and permission-canceled cases. It then casts to `TransportException`. That cast only works if the renamed exception still extends `TransportException`, so I need to confirm the hierarchy is untouched. I also keep the codes 181 and 191 and the fallback generic transport message exactly as they are. The null-to-empty guard on `selectedServer` before `.x(selectedServer)` is not affected.

The other callers have to move in step. `U_StartActivity.refreshState` calls `n5_2.g` and `U_ServerListActivity.loadServers` calls `n5_2.c().a().b(...)`, so both need the new import. The screen test imports all three classes. Its `tearDown` stops the VPN with tag "test" through the entry point. The error-toast test builds the exception with codes 181, 191 and 7 and sets the next error through a static `nextError` field on the client class, so those references change too. I should also search the rest of the project for any remaining `n5_2`, `v5_2` or `k_2` references, including any that show up only in strings or configuration.

For tests, the existing screen test is the right guard. Each injected error should still produce its toast: "Check internet connection", the two permission messages, "Connection with freevpn server was lost" for 181, "Client traffic exceeded" for 191, and "Error in VPN transport" for code 7. After each one the state should read "Disconnected". If that passes with the new names, along with the connect/disconnect flow, the rename has not changed behaviour.